BuildFormat carries redundant local variables and throwaway allocations. Several helpers store a result in a temporary only to return it on the next line. The two JasperViewer paths build a fresh JasperPrint and then overwrite it straight away with the one loaded from the report. This is a static-analysis cleanup pass that also touches a couple of other services. The code should read directly and drop the wasted object creation. Behaviour must not change: the same paths, names, servlet strings and viewer calls as today.

Today ExceptionHasPath stores cParent.hasFolder's answer in a boolean and returns it. The name-extraction helper does the same with its substring between the last backslash and the last dot. getServlet builds "/" plus the capitalised string plus "Servlet" into outStr before returning it. Both JasperViewer overloads call new JasperPrint() and then reassign jPrint from getJasperPrint. The first object is never used, so constructing it costs an allocation and suggests the default instance matters when it does not.

The fix is to return each expression directly and to declare jPrint with the result of getJasperPrint as its initializer. I prefer this to keeping the temporaries for readability, because none of them has a meaningful name beyond what the method already says. The value is returned immediately either way. Evaluation order and exceptions stay identical. getServlet still throws on an empty string. The name helper still throws when there is no dot, and it still starts at index 0 when there is no backslash. I'm not adding guards for those cases, since that would be a behaviour change outside this cleanup. Dropping new JasperPrint() is only safe if its constructor has no side effects callers rely on. That is a library class, so it probably doesn't, though it is worth a quick check.

The same sweep simplifies the has flag in UserService and deletes a no-op alias comparison in TableUseAbs. Tests should pin that getServlet("report") yields "/ReportServlet" and that the name helper turns "a\\b\\rep.jrxml" into "rep". They should also pin that ExceptionHasPath mirrors hasFolder, and that the viewer methods still reach JasperViewer.viewReport only when the path check passes.